The register submit handler works, but its locals are called s, s1 and s2. That makes it hard to see which input is the phone, which is the password and which is the verification code. It also hides which value the length and emoji checks apply to. I'd like these names to say what each value is, so the validation and the register call can be read and checked at a glance. Behaviour should not change.

Today onClick reads three trimmed strings. s comes from validateCodeEdit, s1 from phoneEdit and s2 from passwordEdit. It rejects the submit when any of them is empty, requires s to be at least 6 characters and free of emoji, and requires s1 to pass AppManager.isMobileNumber. It then calls RegisterActivity.register(activity, s1, s, s2) only when s2 is non-empty and codeSent is true. Following the values through register, s is the one that gets the password rules and sits in the password slot, s1 is the phone, and s2 is the code. So I name them password, phone and code to match what they do, not what the widgets are called. The widget names look crossed against their roles, which is unclear, and renaming the layout fields would touch the activity and other listeners. That needs its own look, so I leave the widgets alone and keep each read exactly as it is.

This is purely a local rename with no change in logic. The empty checks, the 6-character bound, the emoji comparison, the phone check and the argument order must all stay the same. The same cleanup fits RegisterResponseHandler's constructor and message locals, ShowLoadingRunnable, AvatarLoadTask and AvatarUploadResponseHandler. A test should pin down the validation order and messages. It should also check that register receives phone, password and code in that order, taking the password from validateCodeEdit and the code from passwordEdit.